Several test classes each carry their own copy of the same routine: log in through HHAccount with a phone and password, wait for the answer, and assert it succeeded. The copies have drifted. Some log out first and some do not, and some hard-code the seeded password. I want one shared way to log a test in, used by every test, so login behaves the same everywhere.

Right now AccountTest has its own static `login(phone, password)`. It builds a context, calls `loginOut()`, and then calls `HHAccount.login` with an `HHLoginListener`. The listener puts "ok" or the error into an `AtomicReference`. The routine then waits with `await` until that reference is set, asserts "ok", and returns the context. IncomingCallTest and TrtcCallTest have near-identical private versions with "123456" fixed in. ConsultationTest has a public static one that skips the logout. DicomTest and ExpertTest repeat the body inline, also without logging out. Since every test class already extends AppTest, that is the natural place for one protected static helper. It takes phone and password and always logs out first. A one-argument overload defaults to the seeded password. I will delete the local copies and their now-unused imports (`HHAccount`, `HHLoginListener`, `AtomicReference`, `Context`).

The risks are these. Classes that used to call `ConsultationTest.login` or `AccountTest.login` from elsewhere probably need a look, so they resolve to the inherited helper instead. ExpertTest's `@Before` method `login()` and DicomTest's static `login()` take no arguments, so they only overload the new helper and do not clash with it. Tests that never logged out will now do so first. I expect a logout when no one is logged in to be harmless, but I should check. No new test is needed. The existing suites passing unchanged is the proof.